The dependency-injection provider classes, starting with ItemsHolderProvider, are written against cryptic types and methods like m_2, l_2, o.a.a.k0.l_2 and l.f0.d.l_2.f. Nobody can tell what they extend, implement or call, and they are hard to maintain. They should use the readable Kotlin function and Kodein binding types and keep exactly the same behaviour.

Right now ItemsHolderProvider extends m_2<ItemsHolder> and implements l_2 over o.a.a.k0.l_2. Its single method l runs a null check through l.f0.d.l_2.f and then returns a new ItemsHolder. The super(1) call and the shape of the class suggest these are Kotlin's Lambda and Function1, the receiver is Kodein's NoArgSimpleBindingKodein, and the check is Intrinsics.checkNotNullParameter. Nothing in the names makes that clear, so I'm writing those types out. For this to actually work as a Function1, the method has to be named invoke, not l.

The other providers get the same treatment. Where a provider resolves dependencies, receiver.c().b(h0.b(...)) becomes receiver.getDkodein().Instance(TypesKt.TT(...), null). In DatabaseProvider I also switch the call to AppDatabase.Companion.getDatabase. Anything that still calls .l( on these providers probably needs checking. A test should confirm that the INSTANCE returns a fresh ItemsHolder each time and rejects a null receiver.